The navigation routes and navigator interfaces, AnalyticsDebuggerNavigator among them, take a parameter typed as `androidx.fragment.app.w0`. That name says nothing about what callers should pass. They should accept a plain `Fragment` instead, consistently across modules, so call sites can hand over the hosting fragment.

Today AnalyticsDebuggerNavigator is a Navigator.Route. It stores its constructor argument in a public final field, `fragmentManager`, typed as `w0`. What `w0` stands for is unclear. The same type runs through the other routes, such as AppearanceSettingsNavigator, IncentiveNavigationArgs and PromotionFragmentNavigator. It also appears in the navigator interfaces, PromotionLauncher, AnalyticsTracker.trackFragment and the Kotlin search navigation classes. I switch all of them to `androidx.fragment.app.Fragment` together, so nothing mixes the two types across module boundaries.

The field and parameter names stay `fragmentManager` for now. That probably reads oddly next to a `Fragment` type, but renaming would ripple into every caller. Receivers can probably obtain whichever manager they need from the fragment.

The Kotlin fields in SearchNavigation and SearchFiltersNavigation stay nullable with null defaults. Call sites and the implementations of these interfaces still need a look so they pass a fragment rather than a manager. A test should check two things: the constructed route exposes the exact `Fragment` instance it was given, and no `w0` reference remains anywhere.